Sharing to WeChat builds its own WeChat API object on every share, each time with a hard-coded placeholder app id and its own registration. This duplicates what the rest of the app does for WeChat and can drift from it. Sharing should use the same WeChat API the application already sets up, so that there is one app id and one registration. It should also be easier to stand in for that API when testing.

Right now ShareUtil.share calls WXAPIFactory.createWXAPI with the WECHAT_APP_ID constant, a placeholder string its own comment says matches what the pay calls pass. It checks isWXAppInstalled and then calls registerApp before building the WXMediaMessage. So every share creates a fresh IWXAPI and registers the app again, and the app id lives in a second place. The cleaner source is the application class: MyApp.getWxApi() probably returns an IWXAPI that was created and registered once at startup, though I still need to confirm that it really registers and never returns null. If it does, share can take that instance and drop both the local creation and the registerApp call. The WECHAT_APP_ID constant and the WXAPIFactory import then have no use here and go away. I should check that nothing outside this class still refers to ShareUtil.WECHAT_APP_ID.

The not-installed branch stays as it is. It calls listener.onFail with main_pay_tip_4 and returns. The rest of share still builds the message the same way. Tests that run under Robolectric with the new ShopTest base could replace or observe the shared API. A test should pin down two things. When WeChat is missing, onFail fires with that string. When it is installed, the message goes out through the single application-wide instance, without a second registration.